The text input tag overwrites its own `name` attribute during `doStartTag()` with the result of the error conversion. When the container reuses the same tag handler, the next render starts from the converted name instead of the one set in the JSP, so later lookups can go wrong. Each render should start from the configured name.

Right now `doStartTag()` assigns the result of `FormUtil.errorConvert(pageContext, name, scope)` back into the `name` field. It then uses that value both for `JspTagUtil.lookupName` and as the fallback for the input's `name` attribute when `property` is null. Containers may pool tag handlers and set attributes only once, so the second call converts an already converted name. That probably gives a different bean name, or leaves one that was meant for the previous request. MatchTag has the same habit with `value`, and it is being fixed in the same spirit.

The fix is to keep the converted name in a local variable, `bean`, and use it for the lookup and the fallback. I could reset `name` in `release()`, but containers do not call that between uses, so a local is the reliable choice. The rendered output for a single call stays the same. A test should call `doStartTag()` twice on one handler with a mock page context. It should check that the second call gives the same output, and that changing the attribute between the calls is picked up.